The square message list item never receives its view model through generic variable binding. It listens for model id 20, but the other item bindings, such as the plan item, use 22. The square item should accept model id 22 like the others, so the model actually reaches it.

Right now setVariable in SquareMessageItemBindingImpl maps id 20 to setModel and id 24 to setBean, and returns false for anything else. Its own comment notes the mismatch with PlanItemBindingImpl, which uses 22 for the model. A caller that passes the shared model id through setVariable therefore gets false, and the model is dropped. The agency order item has the same 20-versus-22 mismatch and is being aligned as well. I change only the model id to 22 and keep 24 for the bean.

I am also moving the stored fields from mModel/mBean to model/bean to match the rename across the other bindings. This presumably follows a rename in the generated base class, which still needs checking. Both setters here only store the reference and set no dirty bit, and that stays as it is. A test should check that setVariable(22, model) returns true and stores the model, that setVariable(24, bean) still works, and that 20 now returns false.